Form values that contain '&', '=' or '+' do not reach the server intact; a nickname such as "Tom & Jerry = 1+1" gets split or altered. Calls whose parameters are all null should still be sent. Both need fixing so that user input is stored exactly as typed.

The nickname behaviour points to the request body being assembled as raw key=value pairs. If so, an '&' in a value starts a new field, an '=' confuses the split, and '+' is decoded as a space on the server. I think every key and value needs proper form encoding, probably as UTF-8 so Chinese text survives too. I prefer that to stripping or rejecting those characters, because users should be able to type anything. The same code path probably treats a form with only null parameters as "nothing to send" and drops the call. Nulls should still be left out of the body, but the request itself must go out. Separately, the endpoint constants in SceneRequestUrl move from http to https.

The test should pin down both behaviours against the server. It registers an activated user and calls perfectBaseInfo with the nickname "Tom & Jerry = 1+1". It then asserts that the returned User carries exactly that nickName. It also calls getLabelList on a plain SceneViewModel with no parameters and expects returnCode 200.